The HTTP responses in the city-list and collect view models sit in a variable with the cryptic name `rp`, so the fetch-and-parse code reads poorly. It should use a clear name that says it holds the HTTP response. Behaviour must stay exactly the same.

In CollectViewModel the city request posts to Url.BUS_API_URL through SimpleHttpService and stores the result in `rp`. The code reads the body with `use`, throws HttpException when the body string is null, and hands the JSON to Moshi's City adapter. CityListViewModel has the same pattern with `rp`, and it also reads the code, the message and isSuccessful from it. The abbreviation makes the reader stop and work out what it means. A descriptive name, `response`, makes these short blocks read directly.

This is only a rename inside local scopes. The control flow, the exception types and the body handling stay as they are. In each block I have to catch every use, including the argument to HttpException and the call that reads the body. A missed use would probably fail to compile, not behave differently. No new test is needed beyond the existing ones still passing. Other view models using `rp` might also need a look.